In the theme database helper, the ContentValues used for inserts and updates is named `id`. That reads as if a row identifier were being written, which misleads anyone maintaining the code. The variable should be named for what it holds, with database behavior left exactly as it is.

In `InsertData` and `Update` of `Sql_Theme`, a ContentValues is built, `TEXT` is put into it, and it goes to `db.insert` or `db.update`. The variable is called `id`. That is confusing because `Update` also builds its where clause as "id=" plus `ID`. A reader can easily think the identifier is being written or matched through that object. Renaming it to `values` says what it is: the column values for the row. I keep the change purely local. The table name, the column, the where clause and the call order stay the same, so nothing observable changes. I am not touching the string-concatenated where clause here, because that would widen the scope.

`DbSQL.InsertData` has the same misleading `id` name, so I rename it there too for consistency. Other helpers probably need a look for the same pattern. No test needs to change. An existing insert-then-update round trip should pass unchanged, which confirms that behavior is preserved.